On the student's retelling result screen, tapping the "restart record" button does nothing. A student who wants to redo a retelling from its result page cannot. Tapping it should leave the result screen and mark the record as not yet completed, so the retelling can be taken again.

Right now the view binder looks up tv_restart_record only as a field on the activity and attaches no click listener to it. buttonClick already has a case for R.id.tv_restart_record, but nothing routes taps from that view to it. The existing comment in the binder says the same thing: the case runs only if a listener is attached somewhere else. The cause sits in the activity's @OnClick list, which names activity_back, iv_play and bt_report but leaves out tv_restart_record.

I could attach a listener by hand in onCreate. It fits the existing pattern better to add the id to the @OnClick annotation and have the binder bind the view both as a field and to buttonClick, through a DebouncingOnClickListener like the other buttons. The lookup message then reads "field 'tv_restart_record' and method 'buttonClick'". A test should open the preview, click tv_restart_record, and check two things: the activity is finishing, and the record row's completeStatus is reset to 0. That pins down what the existing case probably does, which I still need to confirm.